The column check in CliTablesTest quietly ignores any non-static String field on a table class. A column name declared by mistake as an instance field is never compared with the real table. Every public String field other than TABLE should count as a column.

Right now the loop over table.getFields() skips a field if its type is not String, if its name is TABLE, or if it is not static. Only what gets past those filters increments columns. That count is probably then checked against the ResultSetMetaData of the queried table. The static filter means a String field that lost its static modifier is dropped from the check without any warning, so a mismatch between the declared names and the real columns can go unnoticed.

I'm dropping the static condition and keeping the type and TABLE filters. Any public String field other than TABLE then counts as a column. The Modifier import is no longer used, so it goes too. The risk is a table class that has a legitimate non-static String field that is not a column. If there is one, the test will start failing. That is probably the correct outcome, but the table classes still need a look to confirm none of them have such a field.